In the account menu, tapping the withdrawal row skips the withdrawal sub-menu and jumps straight into a withdrawal screen. The sub-menu with "requests status" and "payment methods" is never reachable. Because of this, the withdrawal screen with its requests tab has no way in from the UI, and tests have to open destinations directly. The withdrawal row should open its sub-menu, and each entry in that sub-menu should lead to its screen: payment methods to the withdrawal manager's methods page, requests status to the withdrawal screen. The withdraw-manager entry should work as it does today.

Today, when AccountFragment handles a withdrawal menu event, it picks a target page by tag. The WITHDRAW_MANAGER tag gets R.id.yN, and anything else, in practice the withdrawal-input tag, gets R.id.cE. Both are then dispatched as OpenWithdrawal(WithdrawalType.AUTOMATIC, targetPage = …) through handle. So the withdrawal-input row never shows SubItemsFragment, and the sub-menu's own actions have nowhere to land. On the SubItemsFragment side, OpenManagePayment and OpenWithdrawalHistory probably fall through with nothing handling them.

I'll keep the manager path going through handle so the demo-account check in OpenWithdrawal still applies. The other tag will go through navigateToMenuItem(WITHDRAWAL_INPUT) so the sub-menu opens. In SubItemsFragment I'll handle the two actions next to OpenInternalBrowser, and each one first records the click with viewModel.trackWithdrawalMenuItemClick(action.tag). For payment methods I'll reuse the existing openWithdrawal helper with OpenWithdrawal(AUTOMATIC) and R.id.mD, so this entry keeps the same gating as the main menu. I'd rather not build a separate route for it. The requests status entry goes to the main graph's withdrawalContainerFragment through ActionOnlyNavDirections, since there's no generated direction for it from this fragment. I still need to check that the destination can be reached from the sub-items screen's nav controller. I also need to check that R.id.mD really is the methods page inside the manager.

The tests should walk the real path: scroll the account menu to the withdrawal row, click it, and assert that SubItemsFragment is shown. From there, clicking the payment-methods row should show ManagePaymentMethodsListFragment with the saved card. Clicking requests status should show WithdrawalContainerFragment with the pending request listed. Both tests should stop opening destinations directly or calling handle with a hand-built action.